The height step of onboarding does not record the height the user picks. Tapping the continue button only moves to the next step, so whatever is on the picker is lost. The screen also still leans on the older unit-type stream and "next" call of the onboarding view model, while the other onboarding screens now read and write the shared user profile and advance through the common step loader. The height should be saved in the unit the user chose, feet and inches or centimetres, before the flow moves on, so that later steps and the generated plan use it.

Right now the fragment observes `viewModel.unitTypeLive` on the activity, and the observer selects the toggle and configures the double picker. The CTA listener does nothing but call `viewModel.onNextClicked()`. Nothing reads `integerPicker` or `fractionPicker` before leaving, so the chosen height never reaches the profile. The sibling screens have already moved over. Birth date writes `userProfile.value?.bornDate`, reassigns the value and then calls `loadSteps()`. The unit setup screen writes `userProfile.value?.unityType`. Workout time goes through `viewModel.userProfile`, and the cardio screen calls `loadSteps()` where it used to call `goToNextStep()`. Height is the one still on the old path.

I'll drive the unit from the profile itself. I'll observe `userProfileLive` with the activity as owner and pass an `ObserverAdapter` that wraps a profile callback on this fragment, so the latest profile arriving on registration still selects the toggle and sets up the picker. That callback, `ProfileUnitCallback(this, 0)`, needs a look: I have to confirm it reads `unityType` and applies it the way `observerUnitType` did. Rather than keep a separate unit stream alive, I'll follow the approach the other screens use, so the view model has one source of truth.

On click, I'll branch on `selectedUnit`. When it is `"UNITY_IMPERIAL"`, I'll pass feet from `integerPicker` and inches from `fractionPicker` to `viewModel.setHeight`, which presumably handles the conversion. Otherwise I'll write `integerPicker.value` into `heightCm` and reassign `userProfile.value` to itself so observers fire. Centimetres use `NumberType.INTEGER`, so ignoring the fraction there matches how the picker is set up. If `userProfile.value` is null, the metric write does nothing, but `loadSteps()` still runs. I should check whether that ordering is acceptable. I also need to check that `selectedUnit` really holds the profile's unit strings, because `configurePicker` switches on `"HEIGHT_CM"` and `"MEASURE_FT_IN"` instead.

In `configurePicker` I'll replace the property assignments with explicit setter calls, `setMaxFractionValue`, `setNumberType`, `setUnityText` and the rest. That matches the unit setup screen, which already called `setUnityText` as a method, so the picker API is used the same way everywhere. The ranges do not change: 1–200 for cm, feet 0–8 and inches 0–11. A test should check three things. Picking 5 ft 10 in imperial and continuing calls `setHeight(5, 10)`. Picking 175 in metric stores `heightCm = 175` and re-emits the profile. Both paths end in `loadSteps()`.